A user who has just logged in for the first time has no IM account. The customer-service chat therefore refuses to open and shows "聊天功能维护中...", and only the phone line works. The first login should give the user an IM account, and the app should log into the IM with it, so chat works straight away. The tests should reflect this.

The loggedIn() helper in MessageTest builds a user through server().store.newUser(phone) and hand-assigns acct as "hx" plus the lowercased user number, with imPassword "123456", before calling login. So the tests only pass because the fake server has an IM account pre-seeded. A user who logs in without one gets the "聊天功能维护中..." toast from both the service entry and the chat button. That is what withoutAnImLoginTheServiceChatIsClosedButItsLineCanBeDialled checks. Now that the first login is meant to hand out the IM account, seeding it by hand hides whether that really happens. I'll drop the seeding and just log in with a new phone. After startedIntent I'll fetch the user with store.byPhone and wait until EMClient's current user equals that user's acct.

The old "chat closed" test no longer describes real behaviour, so I'll turn it into the opposite case. Right after a first login, tv_chat on CustomerServiceActivity opens the chat, which I then close. tv_phone still fires an ACTION_DIAL intent. AwardTest's company helper also stops seeding acct and imPassword. LoginTest should assert the IM login too, including that acct is not empty.